When the sensor reports early attenuation, the app records code 380 as an ordinary event rather than as an error. It should be recorded as an error, so that early-attenuation failures show up alongside other sensor errors in logs and diagnostics and are not lost among routine events.

In the exception handling in BleManager, the early-attenuation branch stores the error condition through AppPrefs.setErrorConditionWithWait, with the long wait narrowed to int. It then calls EventLogService.logEvent(context, 380). That files 380 as a routine event, even though this branch is an error path. The fix is to call EventLogService.requestLogError(context, 380) in its place. The code number stays the same, and the AppPrefs call and the int narrowing of timeToWaitInMilliseconds stay as they are. I'm not fixing the wrap noted in the comment here.

I still need to check that requestLogError takes the same (context, code) arguments. I also need to check whether it runs asynchronously, and whether anything downstream filters events by type and expects 380 as an event. A test should throw the early-attenuation exception and verify that requestLogError is called with 380 and logEvent is not. It should also confirm that the stored error condition is unchanged.